In the private-user import test, the second import summary is held in a variable called `window2`. That name says nothing about why the window is there: it is the dialog that appears when the same EPUB is imported again and refused. Give it a name that states its role, so the test reads clearly and the refused-import check is easy to follow.

After the first import, the test calls importChosen with the same epub again. It then takes the "Import book" popup as `window2` and reads its text. It checks that the text mentions Atlas.epub and does not contain "1 / 1". It clicks the first Button_1 in that window and waits for the popup to close. Finally it checks that two non-live-local rows are still in LIBRARY_BOOKS. The logic is right. The only problem is that `window2` just numbers the popup and does not say that this is the refusal summary. I am renaming it to `refusedWindow`, matching the tidy-up of vague names in the reader test, where `page` really held a chapter index.

This is a pure rename with no change in behaviour. The variable is used in a lambda for text(), so it must stay effectively final, which a plain local already is. I need to update every use: the text read and the button lookup. I will then check that nothing else in the method still refers to `window2`. No new assertion is needed, because the existing checks on the refused import already cover it.